The login contract's view and model extend framework types with unclear names (`com.jess.arms.mvp.c` and `com.jess.arms.mvp.a_2`) rather than the framework's readable view and model interfaces. The login view also lacks a clear way to close itself, fetch WeChat details, open the user questionnaire or return to the login form. I want readable contracts with those steps available, so the login flow is easier to follow and to extend.

Today `LoginContract2.View2` extends `com.jess.arms.mvp.c` and `Model` extends `com.jess.arms.mvp.a_2`. Those names say nothing about their role. The sibling contracts (`ScreenContract`, `FaqContract`, `DeviceBindContract` and others) are moving to `com.jess.arms.mvp.IView` and `IModel`, and the presenters' consumers now use `mRootView` and `ArmsUtils`. So this contract has to follow, or it will point at types that no longer match the rest. I could add an alias, but that would keep two names for one concept. I'd rather switch the supertypes everywhere in one pass.

In the view I rename `exitPage` to `dismiss` and add `requestWeChatInfo`, `launchUserQuest` and `showLoginForm`. These are new abstract methods, so every class that implements `LoginContract2.View2` must add them. Any caller of `exitPage`, probably in the login presenter, needs a look.

`showError(@StringRes int)` and the model's login calls stay as they are. The build must compile across all implementers. Beyond that, a test should check that the presenter calls `dismiss` where it used to call `exitPage`.